HevcConfig still takes the NAL start code from NalUnits. The class that owns that constant is now NalUnitParser, so HevcConfig should use it from there. That keeps the HEVC config parser in step with the renamed NAL helper, so it compiles and still builds its start-code-prefixed parameter-set buffer.

Inside HevcConfig's nested loop, for each parameter-set entry the code reads an unsigned-short length. It then copies the NAL start code into buffer1 at uniSize, moves uniSize forward by the code's length, and copies infoLength bytes of payload from the buffer. The start code and its length both come from NalUnits.NAL_START_CODE. Elsewhere in the project, helper types are being given clearer names, such as MenuItemModel replacing MoreItem and MenuItem3, and the NAL helper is probably now NalUnitParser. That would leave this reference dangling.

The fix is only to point both uses at NalUnitParser.NAL_START_CODE. I don't want to copy the constant locally, because one shared definition keeps the start-code bytes the same everywhere. The offset arithmetic must still use that constant's own length, so uniSize stays in step with the payload. I still need to look for other callers of NalUnits. A test should check that the output buffer has the start code in front of each parameter set, with the payload bytes right after it.